The Kotlin compiler and IDE raise avoidable warnings in AppUtil's permission-denied dialog code. A dialog reference is declared mutable but never reassigned, and the object calls its own method through a redundant self-qualifier. Clear these warnings so real problems stand out, with no change in behaviour.

When permissions are missing, the AppUtil block sets ret to false and builds an AlertDialog with a neutral "去设置" button and a negative "取消并退出" button. It holds the dialog in a var that is never reassigned. After show(), it replaces the button click listeners so the dialog stays open while the user is in settings. The neutral listener calls AppUtil.startAppSettings(context), even though the code already sits inside object AppUtil, so the qualifier is redundant.

I will change the var to val and call startAppSettings unqualified. Both are compile-time tidy-ups, so the listeners, button order and finish() on cancel all stay the same. Related files get similar lint cleanups, such as dropped self-qualifiers, needless !! and unused locals, but each of those is separate. A test, if any, should only confirm that the neutral button still opens app settings without dismissing the dialog and that the negative button still finishes the activity.